Logging out or cancelling an account should close every page the user has open, but nothing tracks ordinary app screens today. I want open activities recorded so they can all be finished at once. Test runs must not leak that record from one test into the next.

BaseActivity is about to register itself in a new static registry in onCreate and remove itself in onDestroy. That lets logout close everything through a single finishAllActivity call. The registry keeps a static list of Activity instances. In Robolectric tests a static list outlives each test. Unless it is reset, activities from one test stay referenced into the next. A later finishAllActivity would then call finish on stale instances, and memory would build up. TestApp already resets RNActivityManager's static "activities" list through reflection before it resolves and launches the launcher activity.

I reuse that same reflection approach for MyActivityManager's private "activities" field. Adding a public clear method just for tests would widen the production API. The reset runs next to the RNActivityManager one, so every test starts with an empty registry. A test should pin down that the registry is empty after setup, and that finishAllActivity finishes only the activities the current test created.